The type that pairs a story with its read flag is called `AdIdHolder`. The name suggests it only wraps an ad id, but it actually carries the whole `Story` and whether all its pages were read. Anyone reading the stories state or the list observers gets misled by it. The type should get a name that says it is an item in the story list. Behaviour stays exactly as it is.

Today `StoriesDataModel` exposes `storiesState` as a flow of `AdIdHolder` values. It builds them when stories load, rebuilds them when read flags are recomputed, and falls back to `AdIdHolder.EMPTY_LIST` through `emptyStoryList()`. The class holds a `Story` and `isRead`, with `adId` only as a derived getter. Its doc comment already calls it "a story in a list", so `StoryListItem` fits. I'll rename the class and its `EMPTY_LIST` companion in place and keep the constructor shape, the `adId` getter and the `@JvmField` annotation. A typealias for the old name would be less churn, but it keeps the confusing name around, so I'll do a plain rename.

Other code has to follow. `AdIdCollector` is typed as a `FlowCollector<List<AdIdHolder>>` and needs the new element type, though it can keep its own name because it really does forward ad ids. Every use in this model changes too: the state type, the two mapping sites and the companion helper. Because `EMPTY_LIST` is a `@JvmField`, any Java callers still need a look. Existing tests are probably enough: they should still compile and show the empty sentinel and the recomputed read flags unchanged.